The real-name wallet registration in PerfectWalletActivity uses the bare number 11 as its request code, both where it starts the request and where the handler checks the reply. That magic number is hard to read and easy to get out of sync with the request code the request layer expects. The screen should refer to the registration request by a clear, shared name, with no change in behaviour.

Right now the activity starts registration with new RequestThread(11, map, mHandler) and later matches the reply in dispatchMessage with msg.what == 11. The comment 实名注册 is the only thing saying what 11 means. If the request codes on RequestThread are ever renumbered, this screen would quietly stop handling its own reply. I'm assuming RequestThread already has a named constant, register, for this request, and that it equals 11. I still need to check that, because if the value differs, the new code would send and match a different request code than before.

I'll use RequestThread.register in both places, not a local constant in the activity. That way the request code is defined only once, next to the code that uses it. Both sites have to change together, because the handler only works if msg.what matches the code the thread was started with. The arg1 branches and the dialog state stay as they are. A test should check that a successful registration reply, which has arg1 of 0 and a non-null obj, still reaches the success branch.